The view binding classes look up their child views through R.ViewIds. Standard Android resource IDs for views live in R.id, so these lookups point at the wrong place. That probably breaks the build or resolves to the wrong IDs. Every binding should reference view IDs through R.id.

In SimCardBinding2, the missingId block sets id to R.ViewIds.barrier_end, btn_edit, btn_scan, img_sim and tv_number in turn. Each value goes to ViewBindings.findChildViewById, and the block breaks out at the first null. Because id still holds the failing view's ID, the exception names the missing view through getResourceName. The ViewIds holder is unclear to me. The generated R class puts view IDs in the nested class id, so I want every reference to use R.id. The lookup order, types and break logic stay exactly as they are.

The same ViewIds references appear in SimScanBinding, SimNumberBinding, SimStatusBinding, FamilySimBinding and DeviceTagBinding2, and probably in other bindings as well. Renaming in just one class would leave the project in a mixed state, so I update them all in one pass. Afterwards I still need to check whether anything else relies on ViewIds. A test should inflate each layout and confirm the binding succeeds. It should also remove one required view and confirm the exception names that view's resource.